Two network problems need fixing. First, the IP-location city lookup stops working after a few successful calls: repeated lookups should each reach their listener, not only the first ones. Second, when the credential service answers but names no address for the weather, ads or IP-location service, the fetch asks for credentials again instead of ending. It should end quietly: no listener called, no service address stored, and the credential send count left at its reset value. Both cases should behave the same way.

Today, when fetchWatchAdInfo, getWeatherData or getCityFromIPLocationApi find no stored service URL, they call getGCApiCredential. Its success callback re-enters the same method unconditionally. If the credential response names only an image address, as a single entry with CredentialID 9 does, the URL is still null. The method then asks for credentials again. The old comment says the cap of three sends in getGCApiCredential ends this. But a success probably resets the send count. If so, each success would ask again, so the cap does not reliably stop the loop.

The fix belongs in each success callback. The caller re-enters only if the URL it needs is now stored: getWatchAppsAdsApiURL, getWeatherApiRESTUrl and getIPLocationApiRESTUrl respectively. Otherwise it stops. I prefer this to tightening the cap. The caller knows which URL it is waiting for, and the cap should stay about 404 retries. I will narrow that comment to match. The IP-location problem is separate. The JSON response handler never resets the IP-location send count or the REST calling status. So after a few successful lookups the call is refused. I will reset both to -1 and false when the response arrives, before the city is parsed. A response without a city key still ends without calling the listener.

The tests should pin down both behaviours. In the existing happy-path test, four lookups in a row must each reach the listener. A new test serves a credential list naming only an image address, stores a city name, and runs the weather, ads and IP-location fetches. The weather and IP-location listeners fail if called. Afterwards the credential count must be -1 and the weather URL null.